A cleanup pass over the settings and account screens. In the crash report list, the loop variable is named `i`, which reads like an index even though it holds a crash record. A stray semicolon also follows the nested record class. Both hurt readability, and behaviour should stay exactly the same.

In `onDataInvalidate`, the loop over `crashList` binds each `CrashItem` to `i`. It then reads `i.id`, `i.timestamp` and `i.reported` to build the display string: the id, the formatted date from the seconds timestamp times 1000, and the "sent" suffix when `reported` is set. A one-letter `i` suggests an integer index, so I'm renaming it to `item`. Nothing else in the body changes: the format string, the date math and the suffix logic stay as they are. The nested `CrashItem` class declaration ends with `};`. The trailing semicolon is a legal empty declaration in Java but looks like C++ habit, so I'm dropping it.

This matches the same pass in the other classes, which also replace placeholder names like `val` and `tmp` with names that say what they hold and drop a needless `ret`. These are pure renames, so no test should notice anything. Compiling cleanly and the crash list rendering identical text is the check.